In `updateMountControl` of `ControlCalibrationFragment`, the pitch and yaw readings from `MountControlDateNotifyParam` are held in locals called `v1` and `v2`. Only a trailing comment hints that `v2` is the heading (yaw). Readers have to trace which value feeds which progress bar. The locals should say what they hold, so the calibration display code is easier to read and maintain, with no change in behaviour.

Right now `updateMountControl` copies `data.pitch` into `v1` and `data.yaw` into `v2`, then reuses those same variables. Each one is scaled by 1/10, with any nonzero magnitude below 10 forced to plus or minus one step. The result is split into a negative and a positive magnitude for `setValue`: `ctlCalProgressBar1` gets `v1` and `ctlCalProgressBar` gets `v2`. The logic is fine, but the names hide intent. With `v1`/`v2` next to `ctlCalProgressBar1`/`ctlCalProgressBar`, it is easy to assume the numbers line up, or to mix the axes up when editing. The only cue is the Chinese comment on `v2`, meaning heading.

I will rename the locals to `pitch` and `yaw`, matching the fields they come from. I keep the existing comment on the yaw line and leave the scaling expressions and `setValue` arguments exactly as they are. Renaming the progress bar fields too would be tempting, but they are members. They are probably bound to views or used elsewhere in the class, so touching them widens the change; that can be a separate step. The locals are scoped to this method, so nothing else needs updating. Behaviour must stay identical. A test, or simply the existing one, should pin down the documented examples: 57→5, 5→1, -3→-1, 0→0, -125→-12. It should also check that pitch still drives `ctlCalProgressBar1` and yaw drives `ctlCalProgressBar`.